The repository package has several interchangeable "ignore the emitted value" consumers (NoOpAction, UnitConsumer2, UnitConsumerB, ProfileUnitConsumerB), and call sites pick among them arbitrarily. We want one shared consumer used everywhere, so that fire-and-forget background saves read consistently and there is less duplicate code to keep in line.

In WelfareActivity, the background UserUpdater observable subscribes with ErrorSwallowingAction, DoNothingAction and NoOpAction as onNext. Other places do the same job with UnitConsumer2, UnitConsumerB or ProfileUnitConsumerB, while StartRecordCallback already uses UnitConsumer for its task insertion. All of them seem to exist only to discard the onNext value, so I am settling on UnitConsumer as the single one. It is already in use, and its name says what it does, so it is a better choice than keeping NoOpAction or any of the suffixed variants.

Here I swap the import and the onNext argument to UnitConsumer. Error handling and onComplete stay as they are. I still need to check that the UserUpdater observable's element type fits UnitConsumer's parameter type, probably Unit, or the subscribeBy call will not compile. The same edit goes into PointsSyncCallback, PointsFragment and StartRecordCallback. After that I will look for any remaining users of the old consumers before deleting them. Behaviour should not change, so a compile plus the existing flows is enough to test it.